The room screen's fragment code does not read as, or build against, the standard support-library fragment API. Setting the control fragment's arguments, opening transactions, adding and removing fragments and committing all go through short, unclear method names. The user-list listener also overrides a callback whose name probably no longer matches its interface. The room screen should use the ordinary, readable fragment API with the same behaviour as today, so it compiles and can be maintained like the other screens.

Today RoomActivity builds ControlFragment, passes it the intent extras through g(), gets a transaction from m().a(), adds the fragment to control_fragment_container with a(...) and finishes with c(). The user-list flow adds liveUserListFragment to lladduser and finishes with b(). closeUserList removes the fragment with a(fragment), then clears the field and hides addUserContainer. None of these names says what it does, and they do not match the support-library methods. Sibling screens such as LiveRoomActivity, AboutActivity and ElecLessCenterFragment are moving to the real names, so this screen should follow. I map them to setArguments, getSupportFragmentManager().beginTransaction(), add, remove and commit. The two commit calls differ, and I keep that difference. The control-fragment setup ends with c(), so I use commitAllowingStateLoss there. The user list ends with b(), so I use commit. Changing either one would change how state loss is handled.

The listener override changes from onFragmentCLick to onDelListener. That only compiles if LiveUserListFragment.OnFragmentCLickListener declares that method, and that interface still needs a look. In closeUserList the field becomes null right after remove, so I should check that the transaction is still committed later in the method. A test should open and close the user list, checking that the fragment is attached and then gone and that the container is hidden. It should also check that ControlFragment receives the intent extras as its arguments.